The detail-screen binding classes do not compile. SerieDetailBinding's constructor maps the layout's views, casts each one into a local variable, and only then calls the DetailsBinding constructor. Java does not allow that: the call to super has to come first in a constructor. MovieDetailBinding2 and PlayerLayoutBinding have the same problem. Until this is fixed, nothing that uses these bindings can be built. The goal is a version that compiles and keeps everything else the same: the same public constructor signature, and every view bound to the same base-class parameter in the same order.

Right now the public SerieDetailBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with a slot count of 46 and the shared viewIdMap, and stores the result in a local array `b`. It then declares about forty typed locals such as appbar, toolbar and serieOverview. Only after all of that does it call super(...) with those locals. The compiler rejects this, because super has to be the first statement and no statement can come before it. The fault is purely structural. The casts and indices are fine; they just sit in the wrong place.

The views can't exist before mapBindings runs, and that call depends on the root view and component passed into the constructor. So I need a way to evaluate it before super without writing a statement first. A constructor argument expression can do this. I'll make the public constructor call this(bindingComponent, root, ViewDataBinding.mapBindings(...)), and add a private constructor that takes the Object[] bindings. That private constructor calls super right away and puts the casts inline, for example (Button) bindings[25] and (AppBarLayout) bindings[1]. The public signature stays exactly as it is, so callers that build the binding from a component and root don't change. A static factory would also avoid the ordering rule, but it would change how the class is constructed. Assigning the fields after super probably doesn't work either, because the base class takes these views as constructor parameters.

What I have to watch most closely is argument order. DetailsBinding takes many parameters of the same type: several TextView, FrameLayout, LinearLayout, RecyclerView and ImageView. If two of them get swapped, the code still compiles and quietly binds the wrong view. I'll go through the old super call parameter by parameter and put each old local's index in the same position. For example, serie_name (b[4]) has to stay just before serieOverview (b[23]), and mgenres, mrelease and mseason have to keep indices 21, 19 and 22 in that order. Each cast must also still match the widget type declared in the layout, or construction throws a ClassCastException.

Three views never went to the base class: RecycleViewTrailerLayout (index 24), dotGenre (index 20) and serieCoordinator (index 5). They stay as locals in the private constructor after super. That is legal there, and it keeps the rest of the constructor unchanged, including the later code that clears the tag on the root layout. The slot count stays at 46, and index 0 is still the root ConstraintLayout.

MovieDetailBinding2 (49 slots, extending MainContentBinding) and PlayerLayoutBinding (80 slots) have the same fault, so they get the same split: the public constructor delegates, and a private one takes Object[] bindings and passes the inline casts straight into super. Leftover locals such as adcolony_ad_container or backIsPremuim stay after the call. I'll write the new RatingItemBindingImpl in this shape from the start. Other generated bindings in the project probably deserve a check for the same ordering mistake.

A test should inflate each layout and build the binding through its public constructor, which proves it compiles and that none of the casts throw. It should then assert that each base-class field refers to the view with the expected id, for instance that the toolbar field is R.id's toolbar and that mrelease and mgenres are not swapped. That comparison against ids is the one thing that catches a same-type argument put in the wrong place.